The guidance start and reset paths in GuideController still call map view, MMC manager and navigation-thread methods under their old names. Those APIs have been renamed elsewhere: route marks are now cleared as a whole route, route data is handled as a route table, and app state is exposed as navi status. The controller needs to follow the renamed APIs so the project builds again and route setup and teardown behave as before.

Right now GuideController calls mapView.clearRouteMarks() when guidance starts and when the drive screen is prepared. It calls mmcManager.resetRoute() and setRouteData(route, routeLength) when a new route is loaded, resetRoute() again on the MODE_NONE, MODE_START and MODE_REROUTE branch, and NaviThread.setAppState(AppState.GUIDE) after switching the map listener to MMC_MSG_GUIDE_DRIVE. The collaborating classes are moving to clearRoute(), clearRouteTable(), setRouteTable(route, routeLength) and setNaviStatus(...). Until the call sites follow, this file no longer compiles. I am only renaming the calls at the same points. The ordering stays as it is, so the table is still cleared right before it is refilled with the same byte array and length, and Guidance.clearRouteFile() still runs right after the clears at guidance start and in the MODE_NONE, MODE_START and MODE_REROUTE branch. I could keep thin deprecated wrappers with the old names in the other classes, but that leaves two names for one operation. Updating every caller directly is cleaner.

I still need to check that clearRoute() removes everything clearRouteMarks() removed, and not more or less. I also need to check that setNaviStatus still takes an AppState. Any other callers of the old names elsewhere in the project need a search. A test should confirm that starting guidance and rerouting leave an empty map route and route table before the new data is set, and that the navi status ends up as GUIDE.